The ad demo activity and the rest of the ad module resolve layout, view and string IDs through their own ad-specific resource helper, `MCAdResource`. The forum base library provides the same kind of lookup in `MCResource`. The module should use the shared base-library helper everywhere so there is a single resource lookup path instead of two parallel ones.

Right now `MCAdDemoActivity` keeps a private `MCAdResource` field. In `onCreate` it fills the field with `MCAdResource.getInstance(this)` and then uses it for `getLayoutId("main")` and `getViewId("box1")`. `BaseActivity`, `MCAdHelper`, `MCAdExhibition`, the download and check threads, the update receiver and `MCAdErrorUtil` all call the same helper. I want every one of them switched to `com.brasanix.base.forum.android.util.MCResource`, so the ad code depends on the shared utility. Moving all callers together matters: if only some move, the module ends up with two resource classes resolving the same names. The demo activity redeclares its own private `adResource` field, which shadows the protected field in `BaseActivity`. I'll keep that as it is and only change its type, so both fields are `MCResource`.

Before relying on the swap, I still need to confirm that `MCResource` has `getInstance(Context)`, `getLayoutId`, `getViewId` and `getStringId` with the same semantics as the ad helper. I also need to check that it resolves names against the host app's package, the way the ad helper probably did. Once no code refers to the ad-specific class any more, it can likely be deleted. A useful check is that the demo activity still inflates "main" and finds "box1", and that the error messages in `MCAdErrorUtil` still resolve.